The pet goods model is being converted to a Kotlin class with properties in place of Java-style getters and setters, and the pet repository's methods are being renamed. The sport-animation continuation still calls `getAnimation()` and `getGoodsId()`, so it no longer compiles. It needs to follow the new API without any change in behaviour.

Right now StartSportAnimContinuation reads `goods.getAnimation()` and `goods.getGoodsId()`. The goods type now exposes these as the properties `animation` and `goodsId`. The companion StartSportAnimSuccessContinuation and PetPropsUseHandler are moving to property access as well, for example `item.time =` in place of `setTime`. I only switch the call sites to the properties. I am not adding getter shims on the model, because those would keep two ways of reading the same field and leave the migration half done.

The logic stays the same. A null or blank animation still does nothing. At exactly 100 health the code still sets the pet name and shows the health tip without buying. Health from 60 to 99 still calls `buyPetItem` with `goodsId` and hands the result to the success continuation. Every other value, including null, still falls through to the else branch. The `!!` on `animation` still depends on the `isNullOrBlank` guard above it. That should hold as long as `animation` is a plain stored property, but I still need to check that it is not a custom getter. A test should cover health values 100, 60, 99 and 59, plus a blank animation.